The mock exam's length in milliseconds ("examMinutes, or 60 minutes when it is 0") is worked out separately for the countdown timer, the submitted elapsed time and the results screen's "time used". I want one shared definition so these values always agree and the default only has to change in one place.

Today CompleteActivity shows time used as (examMinutes, or 60 when 0) × 60 × 1000 minus TestActivity.remainingTime. TestActivity repeats the same expression twice: once to build its CountDownTimer and once to compute ctime in seconds for submission. The three copies differ only in their literal suffixes (0 vs 0l, 60 vs 60l) and in the order of the 60 and 1000 factors. If any copy drifts, say a new default or a unit slip, the results page, the timer and the server's ctime stop matching. I would rather not just add a comment or a shared constant, because examMinutes can change at runtime and the value must be read when it is used.

So I am adding a static getExamMillis() to AppGlobals next to examMinutes and calling it from all three places. The timer still captures the duration when the activity is constructed. The edge case to keep is examMinutes == 0 giving 3,600,000 ms. A test should check that 0 gives 3,600,000 and 90 gives 5,400,000. It should also check that with 5,100,000 ms left, ctime is 300 and the displayed diff comes from the same total.